The generated binding classes do not line up with the field names their abstract parent bindings use. This class refers to formattedText and myIndicator, while the parent uses textView and user. The sibling card and delivery bindings have the same drift. Each binding should use its parent's view and variable names so the set compiles and stays consistent.

FormattedTextBinding extends SingleTextBinding. Its constructor passes obj[1] to super as the single TextView, then clears that view's tag through this.formattedText. setUser stores the indicator in myIndicator, and executeBindings reads it back from there. The formatted string comes from this.formattedText's resources and is applied through TextViewBindingAdapter.setText. The names formattedText and myIndicator probably do not match what SingleTextBinding declares, which looks like textView and user. So I rename every use to this.textView, and setUser assigns to user. In executeBindings the local is also called user, so I read the field as this.user to avoid it shadowing itself.

The dirty-flag logic stays exactly as it is: setUser sets 1L, and the 3L mask gates both the formatting and the setText call. Sibling bindings need the same treatment. In the delivery bindings the header views become sectionValueSubtitle and sectionValueLabel, and in DeliveryStatusBinding the model field becomes mModel. In ActionCardBinding the labels become mainLabel, secondaryLabel and tertiaryLabel, and in DeliveryOptionsBinding2 a setFlag override becomes setExpanded. The mapping has to keep each view on the same text, so I check it view by view. A test should set an indicator and confirm the text view shows the R.string.format_text_text output. It should also check that a null user still formats without a crash.